The order-waiting sheet ignores driver-arrival changes. When the driver stops waiting, the sheet stays open. When the free waiting time runs out, the sheet never says so. Users see stale information. The sheet should follow the arrival state of its own order and react to it.

EventDispatcher routes events by an integer kind. Kinds 0 to 15 are handled inline and 16 to 28 go to private helpers. Every other value falls into the else branch, which treats the event as a cancel-dialog event on an OrderStatusViewModel. The store needs a dispatcher that collectArrivalState can call back into. If I gave it an unused kind without a branch, it would land in that catch-all and throw ClassCastException when it casts the store. So I'm taking kind 29 with a branch that casts the receiver to OrderWaitingStore and calls onArrivalEvent. It goes before the else, which must stay last, and I'm updating the kind documentation to match. This follows the existing pattern rather than adding a separate callback type.

On the store side, onOrderEvent resolves the order id from DriverWaiting or FreeWaiting and returns for any other waiting type. It looks the order up in the shared map and launches the arrival job. onArrivalEvent closes the sheet on DriverNotWaiting and dispatches FreeWaitingEnded on FreeWaitingOver. Each order update probably launches another job, and that needs a look. A test should pin down that kind 29 reaches onArrivalEvent and does not reach the catch-all.